Several repository-settings actions misbehave. Protecting a tag that is not yet protected does not go through. Changing a project's path leaves its stored web URL pointing at the old location. Updating the project settings reports failure even though GitLab accepted it. All three should work correctly.

In `changePath` I already copy the HTTP and SSH clone URLs and the path with namespace from `currentProject` into `updateEntity`, but not the web URL, so the stored `projectWebUrl` goes stale after a move. Setting it from `currentProject.getWebUrl()` fixes that. The method near the end calls `projectApi.updateProject(gitlabProject)` and then returns false unconditionally. Any exception from that call already escapes, so reaching the return means success, and it should return true. This is probably what makes the LFS update look failed to its caller.

For tag protection, the lookup of an existing protected tag shares one try block with the unprotect and protect calls. For a fresh tag, GitLab probably answers the lookup with an exception. That exception then probably skips the whole protect step, so only an actually protected tag ever reaches the "保护Tag已存在" check. I'll give the lookup its own try and ignore its `GitLabApiException`, so a missing protection means "not protected". The unprotect and protect calls then run in their own try. The `BusinessException` still escapes because it is not a `GitLabApiException`.

Tests should pin three things. Protecting "release" with create level "developer" should return a `ProtectedTag` named "release" whose create access level is 30. After a path change, the stored web URL should match GitLab's and end with the new path. The LFS update should return success. Audit-session cleanup after a thrown exception is handled in the aspect, not here.